The stats panel fails to build when it ends up with only one record to show, for example a 21-row daily series reduced to a single shown row. The summary's one-step projections (last×2 − previous) for the close and for each sub40/sub2/sub2x/sub3/sub3x band read a previous row that does not exist. With one record, the panel should still build and draw, and each projection should simply equal the record itself. Projections can also come out negative, and negative numbers should be formatted as the minus-signed form of their magnitude, with the same rounding as positive ones.

The summary text in StatsPanel prints the latest close and the low and high of each band (sub40, sub2, sub2x, sub3, sub3x). After each one it prints a one-step projection, computed as the value at recordCount-1 times two minus the value at recordCount-2. The comment above that block says outright that recordCount must be at least 2. Nothing enforces that. When the panel is built over data that leaves a single shown record, recordCount-2 is -1. The dataRows lookup for the close throws at once, and the sub-band helpers would also be asked for index -1. So the panel cannot be constructed, and nothing gets drawn.

One option is to guard the whole projection block and skip it when recordCount is 1. That changes the layout of the summary, though, and would need an if around a dozen appends. I prefer a single clamped index, previous, set to Math.max(recordCount-2, 0), used in every place that now reads recordCount-2. With one record, previous equals recordCount-1. Each projection then becomes x*2 - x, which is x, so the summary shows the record as its own projection and keeps the same shape for any count. With two or more records, previous is exactly recordCount-2 as before, so normal output is unchanged. I will rewrite the comment to describe the one-record case rather than state a precondition that is false.

The projections can be negative. If a value falls steeply, last*2 - previous goes below zero. formatValue was written with positive numbers in mind. In the branch for values between -10 and 10, it adds .5 to value*1000 and casts to long, which truncates toward zero. For a negative input, that rounds in the wrong direction. It probably also mishandles the sign when the integer part truncates to 0, though I still need to look at the rest of the function to be sure. The simplest correct rule is to format the magnitude and prefix a minus sign. A recursive call on -value at the top does that and reuses all the existing rounding and trailing-zero logic. -0.0 and NaN are not less than zero, so they skip the new line and behave as they do now, with no infinite recursion.

The sigma lines are already gated on recordCount >= 52, so they are unaffected. I still want to check whether the drawing code or other summary lines elsewhere in the class read recordCount-2 or an earlier row. The new test paints the panel, so any such read would surface there. I also want to confirm that sub40Low and the other helpers behave sensibly at index 0 with a single record. That is the same index the current-value lines already pass for recordCount 1, so it probably works.

The test should build a StatsPanel over a holder with 21 daily rows whose close is 100 + i. With one record shown, recordCount is 1 and the closing price in that row is 100. It should assert that the summary contains the line "終値 =100 → 100" and that the panel paints its close line. That pins down both the absence of the exception and the self-projection rule. The test must restore chart.current in a finally block so other tests do not see the holder.

A small unit check on formatValue is also worth having. It should confirm that a negative input comes back as a minus sign followed by exactly what the positive input gives, for example at -3.14159 and -25.5. Any future change to the rounding would then keep the two sides symmetric.